The view model no longer builds against the shared state classes. The list state and the listing-detail state now name their fields differently: the list contents, the listing itself and its unavailable dates. The view model still fills them by the old names in every loader, including feed, videos, search, chat and the generic list loader.

The new Robolectric app tests also need to reach the view model's repository and its action machinery. They must be able to check that one critical action runs at a time and that failures become readable error messages.

Today every loader in KrilihViewModel follows the same shape. It marks the target flow as loading and clears the error, then runs the repository call in runCatching. On success it replaces the flow with a fresh AsyncList built from the result, and on failure with one carrying message(it). loadFeed, loadVideos, search, the shared block-based loader and loadMessages all build that AsyncList with the items argument. The detail loader builds DetailState with listing and dates, after its sorted date computation and a favourite lookup that falls back to false.

The cause of the break is outside this file. AsyncList's constructor now probably names its list data, and DetailState probably names its listing item and its dates unavailableDates. The flows and the screens reading them stay the same. So the fix here is to rename the named arguments at each construction site. Only the success branches are affected, since the error branches pass error, which keeps its name. The copy(loading = true, error = null) calls also stay as they are. In loadMessages, the markConversationRead call inside onSuccess keeps its place and its ignored failure; only the AsyncList argument changes.

The second need is test access. The app tests drive the activity's own Hilt view model. Some checks are simpler when they can inspect or nudge the repo, the _action flow, actionFailure and beginAction directly rather than go through UI clicks. I widen these from private to internal, not public. Internal keeps them out of any other module's reach while the test source set in the same module can use them. I could instead add test-only accessors or a separate seam. Internal visibility is the smallest change, and the names already say what they are. ActionState separately gains a loading property that mirrors busy, so tests and screens can read it with the same word AsyncList uses.

The edge case I care about is beginAction. Its check-then-set has no lock. The comment says it holds only because every caller runs on viewModelScope's main dispatcher, one at a time. With beginAction internal, a test could call it from the instrumentation thread and break that assumption. So tests should call it through compose.runOnUiThread, as the login helper already does for login. The same goes for writing _action: each action must still leave busy by writing a new ActionState on success and on failure, and a test that sets busy by hand must reset it.

Other changes go with this one: the AsyncList and DetailState definitions, the screens that read their fields, and the test base with its API stub. I still need to check whether any other file constructs DetailState or AsyncList with the old names. The compiler will flag any that remain.

Tests should pin down several things. A successful feed, video, search or chat load leaves the list in data with loading false and no error, and a failure leaves an empty list with the message text. The detail state carries the listing, the sorted unavailable dates and a favourite flag that is false when logged out or when the lookup fails. beginAction returns false while an action is busy, and actionFailure clears busy while storing the error message.